The list adapters are filled through a method called `a`, which says nothing about what it does. That makes the bid/ask, holdings, coupon and other list code hard to read and maintain. Every place that fills an adapter should use a clearly named data-setting method instead.

In this fragment the bid/ask display builds `sellList` in reverse order (sell3, sell2, sell1 and so on) and `buyList` in forward order. It hands each list to its adapter through `a(...)` and then calls `notifyDataSetChanged()`. The name `a` is unclear. The adapters already have an `addData` used for paging elsewhere, so a replace-all method should read as its counterpart, `setData`. I'm renaming the call rather than adding a wrapper beside it, because two names for the same operation would invite drift.

The rename has to reach every caller at once, or the build breaks. That covers the other fragments, dialogs and activities that fill adapters: KLine, trade operation, coupons, withdraw and fund records, search, optional stocks and others. The adapter base class itself still needs a look to confirm the method is declared under the new name. Behaviour should not change. This file still calls `notifyDataSetChanged()` right after each set, and the list order stays as it is. A test should check that the sell and buy rows still render in the same order with the same price and count values after the rename.